The trip list adapter no longer lines up with the improved adapter base class. The base class's diff hook is now `calculateDiff3`, and the trip adapter's custom diff, which also compares attribute changes, must keep running so rows refresh correctly. Other adapters need the same alignment.

TripAdapter declares `override fun calculateDiff(...)` with the full signature: old and new items, filters, attributes and loading flags. It returns a DiffUtil result that also looks at attribute changes, because row content depends on them. The other adapters moving to the readable library names (ImprovedAdapter, ImprovedFilter, ImprovedAttribute, `mapItem`, `getItems`) all override this hook as `calculateDiff3`. Because `override` in Kotlin must match a base member, the current name probably fails to compile. If it did compile, the attribute-aware diff would still never be called.

I'm renaming only the method to `calculateDiff3` and leaving the parameter list and body as they are. That matches the hook the base class declares and what StopAdapter, TrainPassageAdapter and WalkStepAdapter now override. I won't rename the base hook to plain `calculateDiff`, because those adapters already use `calculateDiff3`, and a member with that name would sit awkwardly next to `DiffUtil.calculateDiff` called inside the body. Other callers of the old name still need a look. A test should check that changing an attribute with identical items still produces a change for the affected rows.